The client has no way to sign in through the SaaS portal. The portal requires fetching a captcha image first and then submitting account, password, captcha id and the typed code. Users who only have portal credentials cannot authenticate today. We want the client to support this two-step login against a given portal base URL.

Today NdAccountService covers the SSO-ticket path. The test fetches the server public key from NdOpenInfoService, calls LoginAsync with a LoginServerDTO, and checks that the user name is "bob". There is nothing for the portal's captcha-plus-password flow. I'll add two static entry points on NdAccountService that take the portal base URL explicitly: Captchaimg returns a VerificationCode with a captcha id and a base64 image, and Userlogin takes account, password, captcha id and code and returns a result with a status flag. Static methods fit because the portal is a separate host from the configured API service, so they shouldn't depend on an instance from the factory. VerificationCode goes in the account loginParam package, and the login result type needs a boolean status.

The test should pin the round trip. It fetches the captcha from the local test server on NdTestSupport.PORT, base64-decodes the image as UTF-8 SVG, pulls the code out of the text element, and logs in as alice/alice123. The test support server probably needs matching captcha and login handlers that serve a plain SVG and check the code. Both URL formatting and decoding must tolerate that.